The animation callback for the file list in the file manager fragment reaches into the fragment using member names that the fragment and its sibling callbacks are moving away from. These include an opaque numbered accessor for resizing, the old mode field, the old model and adapter fields, the old pending-view list, the old refresh method and the old folder-path field. Once the fragment settles on its new names, this callback has to follow them or the build breaks. It should use the same names as the other callbacks, with every collapse, reset, slide-out and key behaviour left exactly as it is.

Right now this callback drives the fragment after grid animations. onResize forwards the new width and height through FileManagerFragment.access$5000, which is an unclear name that says nothing about its purpose. onCollapsed refreshes media. Unless fileManagerMode.mode is 1 or 21, it enters picker mode and updates the adapter state. It then either loads folder contents when browserState.fileModel.items is empty, or pushes those items into fileListAdapter, notifies it, and sets each view in mPendingViews back to alpha 1.0. In modes 1 and 21 instead, it starts an undo if browserState is non-null and undo is supported, calls refreshList, and clears the processing-animation flag. onReset re-enters picker mode with change-order mode only for mode 21, and getKey returns browserState.folderPath.

The need is consistency. The fragment is standardising its members: the mode lives on fileManagerMode.type, the model on browserState.fileBrowser, the adapter on adapter, the faded views on alphaViews, the refresh on refreshFileList, and the path on browserState.currentPath. The resize entry point gets a readable static name, onResized. The sibling ActionModeCallback already moves to onResized and fileManagerMode.type, and PasteResultListener moves to adapter, fileBrowser, refreshFileList and type. If this callback keeps the old spellings it stops compiling, or worse, it keeps touching members nobody else updates.

I'm doing a pure rename here rather than restructuring the callback. For example, I could fold the repeated "refresh then clear the animation flag" into a helper, or go through a getter instead of reading fragment fields directly. Either would mix behaviour risk into what should be a mechanical change. The mode checks stay literal 1, 21 and 21. The empty-size test stays size() == 0. The alpha reset stays 1.0f. The ordering of enterPickerMode, updateAdapterState, load-or-set and the undo start is unchanged. The comment on getKey still holds, because browserState must be non-null there; only the field name changes.

Edge cases are the ones already present. An empty item list must still take the load path rather than handing an empty list to the adapter. The null guard on browserState before the undo must remain. In the gridView-guarded callback, refreshFileList must still run only when gridView is non-null. The rest is in other files: the fragment must actually expose onResized as a static taking the fragment plus two ints, and the renamed fields must be reachable from this package. I still need to check that fileBrowser.items has the same element type that adapter.setItems accepts.

A test should collapse in a mode other than 1 or 21 with a non-empty browser list. It should assert that the adapter receives those items, is notified, and that every tracked view ends at alpha 1.0. The same collapse with an empty list should assert that loadFolderContents runs instead. Collapsing in mode 1 or 21 should skip both. A reset in mode 21 should enable change-order mode, and getKey should equal the browser state's current path.